The remote media controls class calls single-letter methods on the media session, on the playback-state builder and on the metadata builder (`h`, `d`, `e`). These names do not match the public media-compat API, so the code is hard to read and depends on names that may not exist in the library we build against. When such a call fails, the surrounding try/catch hides it and lock-screen or headset controls quietly stop working. The class should use the library's documented methods, so that flags, actions, title metadata, activation and release work and are clear to read.

Right now the constructor builds a `MediaSessionCompat`, sets `this` as the callback, then calls `session.h(...)` with the media-button and transport-control flags. The playback-state update chains `.d(...)` with the pause, play, play-pause and skip actions onto a `PlaybackStateCompat.Builder`. The metadata update calls `.d(METADATA_KEY_TITLE, item.getTitle())` but then `.putLong` and `.putBitmap`. Start calls `session.e(true)`. Stop calls `session.e(false)` and then `session.d()`. The one-letter names are unclear, and `d` means three different things on three different classes. That alone shows these are not the named API. They sit next to real calls like `putLong`, which makes the mix stand out.

The fix is to call what each site plainly intends. That means `setFlags` for the session flags and `setActions` for the playback actions. The title becomes `putString`, matching its string value and the neighbouring `putLong` and `putBitmap`. Start and stop use `setActive(true)` and `setActive(false)`, and stop then calls `release()`. I keep the stop order as it is: deactivate first, then release. Releasing first would make `setActive` act on a dead session. I am not adding wrappers or reflection. The compat classes already expose these methods, and a compile-time match is what we want.

Every call stays inside its existing try/catch. In the constructor a failure still sets `enabled = false`. Elsewhere failures are only logged under `Logger.DEBUG`. That is also why the wrong names went unnoticed, so a test matters more than usual. No other files change alongside this one. Any other callers of these short names on the compat classes probably need the same treatment and still need a look.

A test with a mocked or shadowed `MediaSessionCompat` should pin down a few things. After construction, `enabled` is true and the flags are set. Starting calls `setActive(true)`. Stopping calls `setActive(false)` before `release()`. The built metadata returns the item title under `METADATA_KEY_TITLE`, and the playback state includes the pause, play, play-pause and skip-to-next actions.